The home-screen task tests do not really check the preference-change root refresh. The test runs `PrefChangeRootRefreshTask` but asserts nothing afterwards, so it would still pass if the task did nothing at all. The test should prove two things:

- the refresh asks the launcher's root view to lay itself out again;
- the refresh causes the launcher activity to be recreated.

Separately, the test class carries a standalone image-blur check that has nothing to do with home-screen tasks. That check should leave this class, so the class covers only the task behaviour it is named for.

Today the cache-reset test does two things. It runs `PrefChangeCacheResetTask` and checks that `IconPackHost` now hands out a different `InvariantDeviceProfile`. It then runs `PrefChangeRootRefreshTask` with only a comment saying the root view must be a `LauncherRootView`. There is no assertion after the refresh, so the second half only shows that the task does not throw. The intent is that the refresh lays the launcher's root view out again and makes the launcher anew, and I want the test to check both effects.

For the layout part, I take `launcher.rootView`, measure it, and lay it out to its measured size. I then assert that `isLayoutRequested()` is false, so the starting state is clean. After running the task through `BuildersKt.runBlocking`, I assert that `isLayoutRequested()` is true. Without the settling step, a view that was never laid out might already report a pending layout, and the assertion would prove nothing.

For the recreation part, the activity probably recreates asynchronously through the main looper. So after the task I idle `shadowOf(Looper.getMainLooper())` and then assert `launcher.isDestroyed()`. I check destruction rather than looking for a new activity instance. It is the simplest observable sign that recreation happened, and it does not depend on how Robolectric hands back the replacement.

The `wallpaperBlurAveragesNeighboursWithEdgesRepeated` test calls `HashMixer.blur` directly. Its comment explains that Robolectric 4.18.1 cannot load `WallpaperManager` at sdk 35, so the blur was tested on its own. It tests a helper, not a home-screen task, so I drop it from this class. With it go the imports of `Color` and `HashMixer`. Any other remaining use of `Bitmap` in the file still needs a check before I touch that import. In the neighbouring test classes I am moving the pro dialog's title and button checks into the home fragment test where the preference is clicked, and trimming other tests to what their names claim. Unused assertion imports in those files come out too.